The in-app web page that shows activity pages, including the one that can open the member offer, handles links badly when they point outside the app. A link on the same site as the loaded page should keep loading inside the in-app web view. A link to a different site should open in the phone's browser instead of loading inside the app. Links that name an app page must keep routing back into the app as they do now.

Today WebShowActivity's WebViewClient already catches links that name an app page: it starts the matching activity, such as TaskActivity with its checkIn extra, and finishes the web screen. Any other URL is probably left to the web view, which loads it in place. A page from a third-party site then ends up inside our screen. What I want is a decision keyed on host. I compare the clicked URL's host with the host of the URL the activity was started with, which comes from the R.string.url extra. A match loads in the web view. A mismatch fires an ACTION_VIEW intent with the URL as data. Either way shouldOverrideUrlLoading returns true, so the web view never navigates by itself. I compare against the starting page rather than the current page, so a redirect can't quietly change which site counts as "ours". The app-page routing has to run first so it keeps working unchanged. I also need to check how schemes other than http/https behave.

The test starts at a mock-server activity URL and checks it was loaded. It then sends a link on the same site and expects true, with that URL becoming the last loaded URL. Last, it sends a link on another host and expects true, the last loaded URL unchanged, and a started VIEW intent carrying exactly that link.